The home screen code depends on two helper classes that have single-letter names, and their methods are single letters too. One overloaded method both compares two coordinate pairs and opens a scheme URL. A call like `a.a(this, url)` or `b.a()` says nothing about what it does, so the home activity and the module entry tiles are hard to read and risky to edit. These helpers and their methods should get names that describe their purpose. Nothing the user sees should change: tile taps, coupon and order buttons, location updates and the initial grid must all behave as before.

Right now `HomeActivity` leans on two helpers in the `a.c` package. In `onPostCreate` it draws the entry grid from `b.a()`, then calls `requestHomeEntrance()` and `showLoading()`. A null from `b.a()` is ignored by the early return in `onGetHomePageEntranceResult`. `onReceiveLocation` passes the stored and new latitude and longitude to the four-argument `a.a` and only stores and requests when they differ. Several click paths use the two-argument `a.a(context, url)` to open scheme URLs: the user-center URL carrying `mCouponNum`, the order list, the coupon list, and the recommendation cards' `jumpUrl`. `ModuleEntryView` uses the same call for `mSchemaUrl`.

The trouble is naming, not behaviour. One overloaded name covers two unrelated jobs, and the class names say nothing about their contents, so every call site needs a comment or a jump to the source. The explanatory comments in `HomeActivity` already have to spell out what `b.a()` and `a.a` mean. I'll rename `a` to `CommonUtils` and `b` to `HomePageEntryLoader`. The methods become `samePoint` for the coordinate check, `sendScheme` for URL dispatch and `parseHomePageEntry` for the cached grid. The comments then refer to the new names.

I could replace the URL calls with `SchemeDispatcher.sendScheme` directly, the way the new `HomeSchemeController` does. But I haven't confirmed that the helper does nothing beyond delegating, so dropping it could quietly change behaviour. Keeping the helper and only renaming it is the smaller step. For the same reason I'm leaving the `a.c` package name alone. Moving the classes would touch more imports for little gain in this pass, and it can come later.

The method bodies are untouched, so behaviour should be identical. That includes whatever tolerance the coordinate comparison uses and the null the loader can return. The null path still relies on the early return, and I'll keep the comment that says so. The real risk is a missed call site. Every user of the old `a.a` overloads and `b.a()` has to move to the new names. `ModuleEntryView` is one, and there are probably others in the module that I still need to find. Because the old overloads shared a name, I have to match each call to the right new method by its argument types. `samePoint` takes four doubles; `sendScheme` takes a context and a string. Anything reaching these helpers through reflection or keep rules also needs a look.

To check the change, first make sure it compiles with no leftover references to the old names. Then confirm the behaviour holds. A location fix equal to the stored one should leave `mLatitude` and `mLongitude` unchanged and trigger no request, and a different fix should update both. Each button should still dispatch the exact URL it did before, including the `couponNum` and `from=533` parameters. Type 1 recommendation cards should use the word info's `jumpUrl` and all other types the picture info's. Finally, a null cached entry in `onPostCreate` should not crash.